The per-adapter binder interfaces are named with a doubled suffix, such as GdFeeListAdapterAdapter, GdFeeSubAdapterAdapter and GdFeeListItemAdapterAdapter. The name reads like a typo and hides what the interface is for: it is the contract an adapter implements so its delegator can bind and set up holders. Each interface should be named after that binder role instead, and the adapters, delegators, doc comments and error messages should all agree on the new name. Behaviour must not change.

Each delegator, GdFeeListAdapterDelegator here, checks in checkBinderInterfaceImplemented that the adapter implements the per-adapter interface and throws a RuntimeException naming that interface if it does not. The same cast appears twice more. In onBindViewHolder the delegator casts and calls onBindViewHolder with the typed holder. When it creates a holder it casts again and calls onBindView(holder, itemView, parent) before returning. The interface carries the "Adapter" suffix twice because it was named by appending "Adapter" to a class name that already ends in it. That is why the name reads oddly.

I'm renaming the interface to the binder form, for example GdFeeListAdapterBinder. The role is already spelled out in the code: the local variable is called binder, and the error message says "binder interface". I prefer this to adding an alias or keeping the old interface around, because these are internal contracts between an adapter and its own delegator, and a clean rename leaves one name to grep for. The declaration of the interface moves to match its new name. GdFeeListAdapter's import and implements clause change with it. GdFeeSubAdapter and GdFeeListItemAdapter and their delegators get the same treatment, and any other adapter/delegator pairs that follow this naming probably need the same edit, which still needs a look.

In the delegator, the instanceof check, both casts, the class doc comment and the exception text all have to use the new name, or the message will point users at an interface that no longer exists. The layout inflation, the holder types and the call order stay the same. A compile of the module covers most of this. A test should pin down that an adapter not implementing the binder gets the RuntimeException with the updated interface name in its message, and that a valid adapter still binds without error.